When the webhook interceptor fails to save an incoming payload, it only logs an error and keeps going. The message then carries an empty payload reference. The caller should instead get a server error, so the failure is visible and no broken message is passed along.

In WebHookInterceptorRestService, after boltDataService.add returns, the code checks whether the returned instPayload has a blank id. If it does, it logs "Unable to save payload" and falls straight through to msg.setPayloadId(instPayload.getId()). That sets a blank id on the message, and whatever comes after probably processes or forwards a message that points at nothing. The caller most likely still gets a success response.

I'll throw jakarta.ws.rs.InternalServerErrorException with the same text right after the log. The JAX-RS runtime maps it to a 500, and I need no new response handling in this method. It also fits, since the endpoint already works with JAX-RS annotations. I'm keeping the log so the logContext is still recorded. I still need to check that no surrounding catch block swallows WebApplicationException and turns it back into a success. A test should stub add to return a payload with a blank id, then assert a 500 and that the message is never built or sent.